Several files import androidx.core.os.BundleCompat under a different local alias in each one: BundleReader in the SNILS presenter, and BundleUtils, BundleParcelables and BundleHelper elsewhere. This makes the code harder to read and search. Each file should use the library's real class name, with behavior left unchanged.

In AddSnilsV1Presenter the parcelable read goes through BundleReader.getParcelable(bundle, "KEY_DATA", CaptchaState::class.java), and BundleReader is only an alias for androidx.core.os.BundleCompat. Other files do the same thing with BundleUtils, BundleParcelables or BundleHelper, and one aliases ViewBindings as ViewBindingUtils. Because every file picks its own name, a search for BundleCompat usages misses all of these call sites. Someone reading the code could also think BundleReader is a separate project helper. I will drop the alias and import BundleCompat directly. I will not add a project-wide wrapper, since that would just be one more indirection.

The rename alone changes no behavior. The classLoader assignment stays, the key string stays, and the BadParcelableException catch that gives null stays. I still need to check that no other symbol in these files is already named BundleCompat. The same cleanup goes in the sibling presenters and fragments. The build compiling is the main check. A short test that an unreadable CaptchaState parcel still gives null would confirm nothing changed.